The delete handler for a video row still calls the host activity and the local broadcast helper through short, unclear names (b.q.a.a_2, D(), c()). Nobody can tell what the code does without tracing those helpers. It should call the standard AndroidX local broadcast manager and the fragment's activity directly. Deletion must behave as it does now on every API level.

Today, on API 29 and above, BindDeleteClickListener builds an "action_delete_video_by_q" intent that carries the "video_path" extra. It passes that intent to b.q.a.a_2.a(fragment.D()).c(intent). Below API 29 it removes the path from videoPaths, deletes the file, hands D().getApplicationContext() to MediaScanner, and schedules BindRefreshListRunnable after 500 ms. From the way they are used, D() is probably the fragment's activity, and a_2.a/c are probably LocalBroadcastManager.getInstance and sendBroadcast. The sibling delete listeners and the fragment classes are being moved onto androidx Fragment and LocalBroadcastManager at the same time, so I make the same replacement here and import androidx.localbroadcastmanager.content.LocalBroadcastManager.

I keep the behaviour exactly as it is. The action string, the extra key, the ordering, the 500 ms delay and the off-by-one videoCount noted in the comment all stay untouched. getActivity() can return null once the fragment detaches, and I am not sure the old D() handled that case any differently, so that needs a look. A test should check that on API 29+ a receiver registered for the action gets the path. Below API 29 it should check that the file is deleted and the entry is removed.